The view-holder binders, such as the one for SSStepAdapter's step rows, take their finder as an opaque `b.a.b_2` type and call an unclear single-letter method `f` to look up views. That makes them hard to read and keeps them apart from Butter Knife's own finder. The binders should take Butter Knife's finder and use its clearly named required-view lookup, so they read like the rest of the binding code and are easier to maintain.

Right now SSStepHolderBinder's constructor takes a `b_2` finder and fills `number`, `stepContent`, `addStep` and `reduceStep` by calling `finder.f(source, id, label, type)`. The same pattern appears in the other holder binders: UserHolderBinding, MessageHolderBinding, ProductHolderBinder, SaleUserHolderBinder and the rest. The arguments already have the shape of Butter Knife's `Finder.findRequiredViewAsType`: source, id, a "field 'x'" description, and the expected class. So I swap the parameter type for `butterknife.internal.Finder` and the import to match, and rename each call. The ids, labels and view classes stay exactly as they are. I am not adding an adapter around `b_2`, because that would keep the unclear type in play. The class already implements Butter Knife's `Unbinder`.

This changes the constructor signature, so every caller that builds these binders with a `b_2` instance must now pass a Finder. I still need to find those call sites and update them, and then check whether `b_2` is still referenced anywhere. A test should bind a step row through the constructor and check that all four fields are set to views of the right type. It should also check that a missing id is reported using the field label.